On the lucky wheel, the first spin of the day works, but pressing start for any later spin does nothing. It passes the checks, yet the wheel never turns and no ad is offered. A later spin should show the wheel's rewarded ad, and the reward should spin the wheel.

In the start handler of LuckyWheelListener, after the toast-and-return checks, the wheel spins only when wheelDialog.dailySpins == 1. Any other count falls through, so a later press is counted and nothing else happens. The rewarded ad whose reward ("BelnoNorDialog") spins the wheel is never requested from here. Probably nothing else in the app asks for it either, which is why the current test calls main.showRewardedAd by hand.

I'll add an else branch that posts a RewardPageEvent on the EventBus, with "BelnoNorDialog" as both the source and the placement. I won't call into the ad code directly from the listener, because the event probably lets the existing rewarded-ad flow handle it without the listener needing a main-screen reference. I still need to check that a subscriber for RewardPageEvent is registered, and that the constructor's three numeric arguments mean nothing for this case. In the test, a second click with nextSpinTime cleared should lead to wheel.spinning without the manual ad call, and the daily count should reach 2.